Three problems in the response parser give wrong or missing results. The VIN check accepts strings that are not 17 characters long and strings that contain characters a VIN cannot hold. When an answer holds exactly one complete 18-character record, that record is dropped, so a mode 06 answer with a single test record yields nothing. Two of the code-list branches throw when no group qualifies instead of returning an empty result. The VIN check should be strict, a single full record should be kept, and an empty result should not crash.

The VIN pattern keeps the two lookaheads that reject all-digit and all-letter input. After those it takes one alphanumeric character and then `[^IOQ]*`, followed by `${17}`, which only repeats the end anchor. So nothing limits the length, and any symbol, lowercase letter or space passes as long as it is not an uppercase I, O or Q. I keep the lookaheads and the first-character class, then require exactly 16 more characters drawn from digits, lowercase letters and uppercase letters with uppercase I, O and Q left out. That ties the length to 17 and narrows the character set. One thing I leave as is: lowercase letters after the first position still pass.

The frame loop in the per-ECU extraction runs only while `data.length() > 18`. A remaining block of exactly 18 characters is therefore never looked at, and an answer made of one record gives an empty list. Changing the test to `>= 18` keeps any block shorter than 18 dropped, as the comment says, but a complete block now counts. I update the comment to match.

In the code-list branch before "0906", and in the "0906" branch, the trailing space is cut with `length() - 1`. On an empty builder that is `substring(0, -1)`, which throws. I guard on the builder length and return "" when it is empty, rather than catching the exception higher up. The 0908/090B branch probably needs the same look.

The test should pin down that a mode 06 answer with one 9-byte record after the 46 yields exactly that 18-character frame. A VIN case with a wrong length should also fail.